The curated pattern recipe stores its settings under type names that say nothing about what they hold. Examples are a "Motif" for the distribution, "FillStyle2" for the shape fill, "FunctionAdapter" for the music line colour and "CopyRecord" for the photo copy mode. That makes recipes and presets hard to read and easy to mix up. The fields should use types whose names match their role, with no change in behaviour.

CuratedRecipe holds a distribution, shape type, fill style, palette, umbrella colour, music line colour, mix pool, photo copy mode, half-text variant and forced block style. Several of these are typed with names that are unclear or misleading. Motif is the distribution. FillStyle2 is the per-shape fill. FunctionAdapter is the music-flow line colour. CopyRecord is the photo copy mode. FillStyle is really a block style. The existence of both FillStyle and FillStyle2 is a trap, since they mean different things. I am renaming the types themselves rather than adding comments or aliases. That way every use site reads correctly, not just this class.

The renames ripple outward. PatternPresets constructs recipes with these enum constants. SliderPreset stores a copy mode and a distribution. PatternRenderer switches on projState.blockStyle. PatternFillBitmaps.loadPattern takes the shape fill style. The constructor's maskedArgs handling and field assignments stay the same, and so do enum constants like POLKA_CLASSIC and VERTICAL. PatternRenderer relies on ordinals and name prefixes such as CARDSTOCK_, so constant order and names must not change. Any serializer that stores enum names probably needs a look too, so that saved data still maps. A test should build each preset and check that the rendering choices and serialized forms are unchanged.